The order details screen builds a static map image of the shipping address by placing the address text straight into the map request's query string. Addresses that contain reserved characters such as '&', '#', '/' or non-ASCII letters break the request or show the wrong location. The address needs proper URL encoding so the map always reflects the real shipping address.

Right now, inside the global layout listener on shippingAddressLayout, I join getLine1(), getCity() and getState() with '+' and then change every space and newline to '+'. That covers whitespace only. An ampersand in line one splits the query into a bogus parameter, a '#' cuts off everything after it, and accented or other non-ASCII characters go out raw. The map service then probably gets a truncated or invalid address.

Adding more replace calls would keep missing characters, so I'll join the parts with plain spaces, turn newlines into spaces, and pass the whole string to URLEncoder.encode with "UTF-8". That encoder emits '+' for spaces and percent-encodes everything reserved, which fits the query-string use and keeps the existing comment accurate. Its checked UnsupportedEncodingException can't really occur for UTF-8, so I'll rethrow it as IllegalStateException rather than quietly falling back. That needs the java.io and java.net imports. The size and scale calculation stays as it is. A test should check that an address like "12 A&B St #3" ends up as "12+A%26B+St+%233" in the query, and that newlines still turn into '+'.